The collect-missing-points screen should name the start of the current collection period, for example "Points collected before 01/12/26". Today it has no collection-period dates to show. The date schedule should come from the loyalty card data the app already fetches, so the screen matches the customer's actual period.

In MainActivityViewModelImpl, a successful GetTescoNewsUseCase result currently stores the data with LoyaltyCardState.setCurrentCard and then posts State.Loaded. Nothing records the statement and collection dates carried in the TescoNews data, so screens that need the current period start have no source for it. The other news-loading path, in the repository-style class, also calls setCurrentCard, so both entry points need the same hook. I add a shared StatementScheduleModel and call fetchStatementDateCycle with the same TescoNews object right after setCurrentCard on each path. I do this instead of making every screen reparse the card itself.

The model has to cope with null statementDates or collectionDates, and with an empty conversionDates list, without throwing. It also needs to pick the period that contains the current time. A Robolectric test should fix the clock with DateTimeUtils and load one collection period. It should then assert that the missing-points title reads "Points collected before 01/12/26", and that the "My Account" link opens WebPageForBurgerLinksActivity with CLOSE_ICON set. Teardown has to reset the clock and the static schedule so other tests are not affected.